The notification channel id is written out twice: once in the plugin's public constant and once as a literal where the Android O channel is created. Only a comment keeps the two in agreement. They should have one source of truth, so they cannot drift apart. While we're at it, the confusing `registerForNotificationUnited` parameter name should say what it actually does.

Today NOTIFICATION_CHANNEL_ID in NotificationsUnityPlugin is "channel_id_01". LocalNotificationsManager builds its NotificationChannel with the same text as a hard-coded literal. Comments on both sides say the values must match. If someone edits one and not the other, notifications posted to the plugin's id would target a channel that was never created on Android O and later. I'll have LocalNotificationsManager reference NotificationsUnityPlugin.NOTIFICATION_CHANNEL_ID directly. Then the "must equal" wording on both sides can drop to a plain description. The constant's value stays "channel_id_01", so channels that already exist on users' devices keep their settings.

In init, the boolean decides whether the plugin calls NotificationIntentService.addNotificationReceiver. "registerForNotificationUnited" doesn't say that, so it becomes registerAsNotificationReceiver. Renaming a Java parameter doesn't change the method signature, and callers probably pass the argument by position, though I'll check. The same spirit applies to small cleanups elsewhere: Context.MODE_PRIVATE in place of the bare 0, and a sensible loop variable name instead of "notififiers". A test should check that the channel created on O uses the plugin's constant.